Call sites that log a labelled value all go through `com.obs.services.internal.b.r`. The name says nothing, so readers cannot tell from the call what it does. We want these calls to read clearly as value logging, with unchanged behaviour, across every file that uses it.

Today this provider calls `com.obs.services.internal.b.r` in two places. One is the "syncRiskAppInfos" branch, which logs the raw `riskInfos` string before it is parsed. The other is the "getHarmonyVersion" branch, which logs the version name. Both calls pass a label, a value and `TAG`. The helper's class and method names are unclear, so anyone reading the call has to open the helper to learn it only logs. I will reference it by a descriptive name, `CommonHelper.logValue`, with the same three-argument shape. I could add a local wrapper in this file, but that would leave every other caller using the cryptic name.

The rename has to land in every caller at once, or the build breaks. That covers the download click processor, `ReportUtils`, `ZyRepository` with its import, the uninstall and transfer activities, and probably others, which I still need to search for. Argument order and the fully qualified style stay as they are, so nothing behaves differently. Compiling the whole project is the real check. A test could confirm that "getHarmonyVersion" still puts `harmonyVersion` into the result bundle.